In the public timeline screen, the code that reads an error response after a text or media post fails uses the unclear names json11 and jsonObject11. Readers have to work out what the "11" means and what the values hold. Rename them so each name says what it holds, the parsed response value and the object made from it, with no change in behaviour.

The two failure handlers in TimelinePublicActivity follow the same pattern. The response text resStr is tokenized with JSONTokener and the result is stored in json11. If it is a JSONObject, resStr is parsed again into jsonObject11 and its "message" field is read with optString. For text posts the message goes to openLimitedPostDialog. For the other path the options dialog is dismissed first and the message goes to openRefreshPostDialog. Otherwise resStr is shown as a long toast. The "11" suffix carries no meaning; it probably came from copying the block. Because both blocks share the same odd names, they look more connected than they are.

I'll rename the values to resValue and resObject in both places. They are local to separate blocks, so reusing the names causes no clash. I'm leaving the control flow alone on purpose: the double parse, the dismiss order and the toast fallback all stay as they are, so this stays a pure rename. Reusing the tokenized value instead of parsing again is a possible later cleanup, but it is out of scope here. I still need to check that the names aren't shadowed within those scopes. Nothing else refers to these locals. A test only needs to confirm that a JSON response with a "message" field still opens the right dialog and that a plain-text response still shows a toast.